When the audio cache service gets a download request for a file that is already cached, or one it cannot fetch, it still raises its foreground notification, and that notification can stay up. The notification should appear only when a download actually starts. A forced overwrite should still fetch the file again.

Today download() returns early only when the URI is pending. After that it calls showForegroundNotification before it checks the cache, the URI and CacheSettings.isEnabled(). So a cache hit, a null cache, an empty URI or disabled caching all raise the notification. The field comment on activeCount says these calls are counted too. Those paths send no terminal broadcast to bring the count back down, which is probably why the notification lingers. The simplest fix is to move the show call inside the enabled branch, just before the item is marked QUEUED. That way the notification and its count match a real download. I considered adding decrements on each early return instead, but that means more bookkeeping than not raising the notification in the first place. I also need to update the activeCount comment and the download() javadoc.

The test should do two things. It sends a DOWNLOAD for a cached URI, pumps, and checks that foreground is stopped. Then it corrupts the file and sends a DOWNLOAD with OVERWRITE set, waits for foreground to stop, and checks that the bytes match the source MP3.